The home screen and the order list each carry their own private copy of the same lookup. That lookup finds the pager page which the FragmentManager restored after a recreate, so that fields and callbacks point at the fragment the adapter actually shows. The two copies differ only in the pager id. Keeping them in sync is error-prone, and any other tabbed screen would need a third copy. I want one shared version that both screens use, with the same behaviour as now.

Today MainActivity and CommonOrderActivity each have a private restored(position, fresh). It asks the support FragmentManager for the tag "android:switcher:" plus the pager id plus ":" plus the position, which is the tag FragmentPagerAdapter gives its pages. It returns the old fragment if one exists and the fresh one if not. The only difference between the two copies is the hard-coded pager: R.id.vp_container_view in one, R.id.vp_order_detail in the other. Both activities extend BaseTitleActivity, so I'm moving the helper there as a protected method that also takes the pager id. That is cleaner than putting it in a static utility, because it needs getSupportFragmentManager and both callers already inherit it. The base class needs the support Fragment import.

Callers now pass their pager id explicitly, and the positions stay as they are. MainActivity still uses 0, 1 and 2 for home, mall and cart. Those indexes still have to match the order of the adds, because the cart at index 2 is relied on elsewhere. A test should recreate each activity and check that homeFragment, shoppingCartFragment, mallFragment, allOrderFragment and paymentOrderFragment are the instances the adapter displays, not detached fresh copies. On a first launch it should check that the fresh instances are used.